Our Android plugin code checks the OS version against bare numbers such as 23, 26, 27 and 28. A reader has to remember which Android release each number is, and lint and IDE tooling cannot link the checks to named releases. Every SDK_INT comparison and @TargetApi annotation should refer to its Android release by name. Runtime behaviour must stay exactly the same.

In VulcanAndroidUtils, permission checking uses ActivityCompat.checkSelfPermission only when SDK_INT is at least 23, and falls back to the PackageManager check otherwise. CanAskForPermission returns false below 23, and IsLowRAMDevice queries FEATURE_RAM_LOW only from 27 up. The comments already explain the reasons, but the numbers themselves carry no meaning. The same pattern appears in the notification services (26 for channels and colorized notifications) and in the launch activity (28, in both a @TargetApi annotation and an early return). I'll switch to the Build.VERSION_CODES constants: M for 23, O_MR1 for 27, O for 26 and P for 28. They are compile-time int constants with the same values, so the comparisons and operators stay as they are (>= stays >=, < stays <). O_MR1 needs care, because 27 is not O.

Because the constants inline to the same ints, nothing changes at runtime, and there is no new dependency. I'll keep the existing comments. They still explain why each threshold exists. Tests can't really tell the two forms apart. At most, a check on a device or emulator near each boundary (API 22 vs 23, 26 vs 27) should confirm the results don't change. A search for any remaining SDK_INT comparisons against literals is still worth doing.